The payment-apply add screen uses names that say nothing. Its three dropdowns are mListPop, mListPop1 and mListPop2, so you have to trace the anchors to learn which one is payee, bank or bank account. The submit request is a bare "re", and the refresh broadcast intent is called mRefreshDate, which reads like a field holding a date. We want these renamed so each name says what it holds, matching the cleanup going through the other fund screens. Behaviour must not change: same popups, same request parameters and request code, same broadcast.

Today the activity keeps three ListPopupWindow fields, mListPop, mListPop1 and mListPop2. It builds all three once in onAfterViews and reuses them on every click. GoPayee resets the adapter, anchor and item listener on the first one and shows it. The bank handler does the same with the second, and the bank-account handler with the third. The only way to tell them apart is to read which TextView each is anchored to: tv_payee, tv_receive_bank or tv_bankAccount. The field comment already says "one popup each for payee, bank and bank account", so the names should say the same. I'm going with mPayeePop, mBankPop and mBankAccountPop. They keep the file's m-prefix style for fields and line up one-to-one with that comment.

I could fold the three into one shared popup, since every click replaces the adapter and listener anyway. The sibling search activity already works that way with its single mListPop. But that changes behaviour. An open popup for one field could be re-pointed by a click on another, and the dismiss calls inside each listener would then act on a shared object. I'm keeping this to renaming only and leaving the structure alone.

In AddApplyPayment the NoHttp request is a local called re, with about twenty add calls on it, passed to HttpCallServer under REQUEST_WHAT_FOUR. Renaming it to request makes it match the other screens getting the same cleanup, such as the foreign-exchange notice add and the fund list fragments. Every parameter name and value has to stay exactly as it is: costName "货款", payMethod "183", rmbRate "1", remittanceFee "0", source "1", the empty accountCode and code, and the two amounts both set to payMoney. The request code must also stay 4, because the comment there says listener.onSucceed and onFailed branch on it. With a rename this long it's easy to miss one call. A leftover re would fail to compile, so the compiler catches any I miss.

Inside the success dialog's click handler, the Intent named mRefreshDate is a local variable, not a field, and it isn't a date. I'll rename it refreshIntent. The action string, AppCommon.ACTION_PAYMENT_REFRESH_DATE, is not touched, because receivers elsewhere match on it. The send stays sendBroadcastSync, so local receivers still run before finish().

All of the old names are private fields or locals, so nothing outside this class can refer to them. The popup fields are referenced in onAfterViews, the three click handlers, and their inner onItemClick bodies, which call dismiss. Each inner reference needs the new name too, or the build breaks. The refs to tv_payee and the other views, the nameCns, banks and bankAccounts lists, and the oldPaymentList and newPaymentList choice stay as they are. The other files in this sweep, such as the mContent-to-mContext fix in the search activity and the "i" to "what" parameter renames in the fragments, are the same kind of change. They don't touch this class.

There's no logic to unit-test here. The checks are a clean compile and a quick manual pass. Tapping payee, bank and bank account should still open the right list anchored under the right field. Picking a bank should still fill in the account and payee, and picking an account should still fill in the bank and payee. A submit should send the same form fields under request code 4, and confirming the success dialog should still refresh the payment list before the screen closes. If there is a request-capture test for this screen, its expected parameter set should pass unchanged.